Checking a picture fails in two common situations. If the picture comes from the gallery as a content uri instead of a file uri, the checking screen does not get through its work and never offers "保存到错题本". If the server's reply to a problem query has no SpendInfo object, the screen also never shows its result. Both cases should behave like a normal check: content pictures get sent, even if they cannot be compressed first, and replies without SpendInfo still show their result with the right save action.

Right now gearPhoto turns the uri string into a java.net.URI and then a File so Luban can compress it. That works only for file-scheme uris. A content uri makes the File constructor throw IllegalArgumentException, and only URISyntaxException is caught, so the exception escapes before any request goes out. Separately, the log-writing block calls SpendInfo.toString(). When the reply lacks SpendInfo that is a NullPointerException, and neither the IOException catch nor the other catch there handles it, so the result is never shown.

The smallest fix is to widen gearPhoto's catch to include IllegalArgumentException. Then a non-file uri skips compression and the request carries the picture as it is. I could open a stream from the content resolver and copy it to a temp file for Luban, but uncompressed upload is enough for now and keeps the change small. For the log line, String.valueOf(SpendInfo) writes "null" and moves on. That is better than a null check that drops the line, and better than catching a broad exception that could hide real failures. I'll update the comments in both places so they match the new behaviour.

The tests need a content-uri entry point, so I'll add a check overload that takes a Uri, and the File version will delegate to it. One test registers an input stream for a content://media uri with the shadow content resolver and expects "保存到错题本". The other has the stub server answer QueryProblem with an empty ProblemList and no SpendInfo, and expects "保存图片".